The shared sign-in-then-sign-up controller, UserAuthServiceAuthController, is internal, so code outside its module cannot subclass it and reuse its result handling. This needs to change alongside the HTTP engine base, which is also being opened up. Its failure construction should also match the createFailure(e) call form that the phone sign-in provider already uses. The behaviour for callers must not change.

Today processSignInResult turns a missing exception into a failed CResult holding HttpClientUnrecognizedException. It returns any error other than AuthException.AccountNotExist unchanged, and only that error triggers the fallback signIn(token). The second method wraps a successful value as GenericAuthResult(it, true), passes an exception through, and otherwise reports the unrecognized client error. All of these failures are built with the receiver form, such as e.createFailure(). The phone provider uses createFailure(e) with the exception as an argument, so the controller should probably use that form too. Whether the receiver form stays available still needs a look.

I drop the internal modifier so other modules can extend the class. I am not adding a wrapper, because subclassing it is the point. I rewrite the four failure sites to the argument form and leave the branching as it is. Tests should pin down three things. AccountNotExist leads to the sign-up path and its success carries the true flag. Any other exception comes back as the same failure with no sign-up attempt. An empty result yields HttpClientUnrecognizedException.